Several local variable and field names in the game screen are misleading or contain typos. The flag that tracks whether the bet-chip buttons are blocked is spelled `istLayerButtonsBlocked`, and the insurance chip view is held in a variable named as if it were a test leftover. Related screens have the same problem: generic or copied names like `reg`, `ukText`, `checkImg` and `pmd`, and a lowercase inner class name. These names make the code harder to read and search. They should be cleaned up so each name says what it holds, with no change in behaviour.

In GameActivity the field `istLayerButtonsBlocked` is set in `setLayerButtonsOnClick` to the negation of `isOnClick`. The chip click listener reads it and only calls `updateBetAmount(chipId, -2147483648L)` when it is false. The "ist" prefix is probably just a typo for "is". It is harmful because it breaks the usual boolean naming pattern and makes the field hard to find. The insurance chip `ImageView` fetched from `R.id.insurance_Chip` is named `insuranceChipTest`, which wrongly suggests a temporary debug object. That view is the real chip hidden at setup.

I am doing a pure rename rather than reworking the blocking logic. The semantics are fine: the listener still drops clicks while blocked, even if the view reports itself clickable. Only the names are the issue. The field is private, so every use is inside this class. These are the assignment, the two log calls and the `if` guard in `onClick`. All of them need to follow together, and the log message text should use the new spelling so log searches match the field. The insurance chip variable is local, so renaming it touches only its declaration and the `setVisibility` call.

I'm applying the same cleanup in the sibling activities. `checkImg` becomes `gameIcon`, `ukText` becomes `titleText`, `reg` becomes `send` in both password and nickname screens, and `pmd` becomes `category`. The inner class `nextPageBtnOnClick`, used for both the previous and next page buttons, becomes `PageBtnOnClick`, along with its constructor calls. No test can observe this beyond compiling. What needs checking is that the build succeeds and that chip clicks are still ignored while the buttons are blocked.